Two public methods of HeadsetVolumeHandler have parameter names that misdescribe their meaning. The boolean passed to restoreVolumeIfNeeded is called "streamingStarted", and the first boolean of isVolumeChangeAllowed is called "useCase". Anyone reading or calling these methods is misled about what to pass. The names and the doc comment should state the real meaning, with no change in behaviour.

In restoreVolumeIfNeeded, the boolean decides, for source -1 and for source 1, whether the method returns early instead of restoring or limiting the volume. The doc comment says the saved volume is put back "unless streaming started". The flag is really about whether a headset is on, which is the condition under which touching the volume makes no sense. So I am renaming it to headsetOn and rewording the comment to match. In isVolumeChangeAllowed, "useCase" says nothing. The method returns true when the flag is false, so only an increase is checked against the cap. Calling it increment makes that clear.

This is a naming change only. Every comparison and every early return stays as it is, so no test result should move. Callers pass arguments by position, so nothing else should need to change. I still want to look at the call sites to confirm they really pass headset state and the direction of the volume change. If one does not, that is a separate bug. A test here only has to show the existing behaviour is unchanged for sources -1, 1 and others, and for increment true or false.